The special-missions tutorial stops at the pause-menu step. After the player pauses and the "Change the aim" hint appears, nothing proves the hint can be acted on or that the tutorial ever ends. The battle's loading gear should be gone at that point. Dragging the slider should change the aim sensitivity, and resuming should close the menu and let the fight go on. The finished-tutorial flag should also be saved, so later launches show no hints.

Right now the test taps pause, sees the "Change the aim" hint, and only checks that t_gameMenuTab is visible. Then it relaunches the device and expects no hint, which it credits to the gun bought in the armory. That skips the end of the tutorial entirely. The battle controller's attach path probably leaves the timer list, and with it the "small_gear" loading indicator, on screen over the pause frame. If so, it could sit over the slider and take the drag. So on that path I'm also hiding GameManager.context.timerList, next to panelHost.requestFinish(). I'm doing it there and not per screen because that is where the battle releases its resources and hands over to the next attachment.

The test should pin down several things. small_gear is not shown once the pause menu is open. Dragging t_gameMenuTab 100 pixels to the right changes GameState.screenInch, which is the stored sensitivity value. After the "Tap Resume" hint and a tap on t_gameMenuContinue, within 200 frames the quit button disappears and fire1 is visible. After that, PlayerProfile.isTutorialShown is true, IS_FINISHED_TUTORIAL in the default shared preferences is true, and "tuto" no longer shows. The relaunch check stays, but its comment should now just say the next launch shows no hint, not credit the armory purchase. I need to import PreferenceManager and GameState for this.